Several screens, including the duplicate-file list, the duplicate details, the large-file list and the picture recycle bin, look up their views through a small in-house helper in `util`. AndroidX's view-binding library already provides the same lookup. Keeping our own copy means two ways to do one thing, and a helper we must maintain and check by ourselves. These screens should use the standard AndroidX lookup instead. Nothing should change for users: the same views are found, and a missing view still fails with the same error.

In `DuplicateFileActivity`, the binding is built by hand. It inflates the layout and then looks up each child with `ViewFinder.findChildViewById`, one level of nesting per view. Before each lookup, the local `id` is set to the view being searched. If a lookup returns null, the code falls out of the chain, and the exception at the end reports that `id`, which names the first missing view. Some views are kept in the binding, such as `allChose`, `btnDelete`, `recycler` and `layoutSort`. Others, such as `iv_search`, `iv_sort`, `layout_search`, `special_clean_toolbar_title` and `toolbar`, are only checked for existence. The root is cast to `RelativeLayout`.

The problem is not a crash. It is duplication. `util.ViewFinder` does the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. The same pattern appears in `DuplicateDetailsActivity`, `LargeFileParentFragment`, `PictureRecycleBinActivity` and probably other hand-written bindings. Every caller depends on a project-local class whose behaviour nobody checks against the library's. Moving to the library call gives us one well-known lookup to trust.

I am going to make a plain one-for-one swap of the lookup call and leave the nested structure alone. I could flatten the chain into a list of ids, switch to `view.findViewById`, or replace the hand-written bindings with generated ones. Each of those would touch the control flow, the order of checks and the id reported in the exception. That is more risk than this task needs. With a direct swap, every cast, every null check and every `id = ...` assignment stays exactly where it is. The only things that change in each file are the lookup calls themselves, the import of `ViewBindings` and the removed import of `util.ViewFinder`.

The main thing to confirm is that the two lookups behave the same. The AndroidX version returns null if the root is not a `ViewGroup`. Otherwise it searches the root's children by id and does not match the root itself. I still need to check whether `ViewFinder` also skipped the root, or whether it simply called `findViewById` on the root. The difference matters only if a looked-up id sits on the top-level element, and none of these ids probably does, because the root is cast separately. I also need to confirm that `androidx.viewbinding` is actually on the compile classpath for this module, either through the view-binding build feature or an explicit dependency. If it is not, the build fails at the new import.

The same edit has to go into every file that imports `util.ViewFinder`, not just the four screens I have open. I need to search the whole project for remaining callers. Once nothing references the helper, it can probably be deleted. I will decide that after the search rather than assume it. No user-visible strings, layouts or resource ids change.

A test should inflate each affected layout and check that the binding builds, with the kept fields non-null and of the expected types. That includes the `RelativeLayout` root cast in `DuplicateFileActivity`. A second test should inflate a layout with one required view missing and assert that the exception names that view's id, which is the first missing one in chain order. Together these pin down that the swap kept both the success path and the failure message.